The settings screen is being split into separate section composables, and they no longer build. Their SettingsRow calls still pass an iconTint argument that the shared row does not take. The trading controls rows need updating so the settings screen compiles again and keeps its accent colours.

TradingControlsSection renders two SettingsRow entries under the "TRADING CONTROLS" heading. One is the simulation-risk preference, tinted 0xFFF59E0B. The other is "Reset virtual capital", tinted 0xFFD97706, which sets showResetDialog. Both pass their accent colour through iconTint. The shared SettingsRow probably names that parameter iconColor, so these named arguments no longer resolve. The sibling AppSection and AccountSection calls have the same problem and are being fixed the same way.

I'm renaming the argument at each call site and leaving the signature of the shared row alone. Adding an iconTint alias to SettingsRow would only keep two names for the same thing across the settings sections. The colour values, titles, subtitles and click handlers stay exactly as they are, so how the screen looks and behaves should not change. Compiling is the real check here. I should also search for any remaining iconTint uses. A screenshot or UI test could confirm that both trading rows still show their amber icons and that tapping the reset row opens the reset dialog.